When a group feed carries changed or deleted groups, the group parser does not pick them up. Only added groups come through. Where deleted groups are reported, just one of the ids survives. Clients need every changed and deleted group so that their local group data stays in sync.

GroupListParser decides which section it is in by the start tag name. It matches "addedgroups" in lower case. For the other two sections it compares with equals against "CHANGED" and "DELETED". Tag names probably arrive lower-cased, as the new member parser's docs say, so states 2 and 3 are never entered. I will match "changedgroups" and "deletedgroups" in the same lower-case form as "addedgroups". I expect these to be the real element names, but I should check them against a sample feed rather than just loosening the comparison to equalsIgnoreCase on the old words.

The deleted branch has a second bug. Every "groupid" start tag in state 3 assigns a fresh ArrayList to deletedGroupIds, so each id wipes out the ones before it. I will create the list only when it is still null. I should confirm it gets reset between separate parses. The AttributeCallback interface has moved to the callbacks package, so the import needs updating.

A test should parse a feed that has several deleted group ids and assert that all of them are returned in order. It should also check that changed groups are reported and that a feed with only added groups still behaves as before.